The box type used for label and chart geometry calls its position fields "left" and "top" and its reposition method "moveTo". Beside rectangle types whose left, top, right and bottom are all edges, this invites mix-ups between edges and a box's width/height-based origin. The box API should make clear it holds an origin, with layout results exactly as before.

In this label geometry code, the angle-adjustment branch reads the label's position from left and top, computes newX and newY from them and repositions with moveTo. The edge-placement routine writes left and top directly. On this box, though, left and top are an origin paired with width and height; right and bottom come from getRight and getBottom. The layout code also has rectangles, such as the bounds in the sheet viewport and the part bounds in the series view, where left, top, right and bottom are all stored edges. With the same names on both, it is easy to read a box's origin as an edge. Renaming the box's origin fields and its reposition method, rather than adding aliases beside the old names, makes every caller choose the clearer names.

This is a pure rename with no change in behaviour. Here I read and write the label's origin under the new names and call the new reposition method. The half-away-from-zero rounding of startAngle, with its multiple-of-45 test, and the offset and edge calculations stay as they are. The rectangle fields elsewhere keep their left and top names, so I have to check each access for which type it is on. Other box uses, such as set, offset and union, are being renamed too, and every remaining caller probably needs a look. A test should pin label positions for start angles such as 44.6, which rounds to 45 and keeps its position, and -44.4, which rounds to -44 and is shifted. Those positions must be the same as before the rename.